On the product detail screen, the questions-and-answers request crashes with a null pointer error when the product ID or the Yotpo app key from the mobile init response is missing. The app should skip the request in that case, show an empty questions list, and not crash.

Right now, loading questions uses `!!` on both the Yotpo `appKey` from `prefs.getMobileInitResponse()` and `_productDetail.value?.productId`. If either is null, a NullPointerException is thrown. The catch shown only handles `ApiException`, so this error probably goes uncaught. The cast of `response?.questions` to a non-null `ArrayList<Questions>` also throws when the list is null. I want to resolve the product ID and the app key through safe calls with `let`. The repository call then runs only when both are present, and I cast to the nullable `ArrayList<Questions>?`.

I could have kept the old shape and returned early, but then `_questionsArrayList` would keep an old value from before. Instead I fall back to an empty `ArrayList()`, so observers always get a defined list. The comment about the ArrayList requirement and the ClassCastException branch still holds, because the cast is still there. Tests should cover three cases: a null product ID, a missing app key, and a null questions list in the response. In each one the result should be an empty list, with the progress flag set back to false.